The shared test helpers press buttons, toolbar actions, dialog buttons and list rows by firing their click handlers directly, whether or not a user could see them. A view that is hidden, has no size, lies off the screen, is a text with no words or is an image with no picture still "works" in the tests. A list row is also found by laying the list out again on our own terms, not as the screen shows it. The suites can therefore pass while the real screens are broken. Taps should fail unless the user really sees what is tapped.

Today `click`, `toolbarRight` and `dialogButton` each end in `performClick()` followed by `settle()`, and nothing checks the view first. `rowView` measures the RecyclerView itself at exactly 1080 wide and at most 1920 high, lays it out at least 1920 tall, and returns whatever `findViewByPosition` gives back, which can be null. That layout is the helper's own, not the one the activity produced, so a row can turn up there even if the real screen never lays it out. `toolbarRight` always clicks child 2 of the CommonToolbar. If that action is gone and the right-hand action is child 3, it would still click child 2.

I want a single check of what a user sees, used by every tap. It goes through `idle()` first. The view must report `isShown()`. Then I ask its scrolling parents to bring it into view with `requestRectangleOnScreen(..., true)`, idle again, and require `getGlobalVisibleRect` to succeed with a width and a height above zero. A TextView must have some text and an ImageView must have a drawable. EditText is left out of the text rule, since an empty input field is normal. A public `tap` then runs that check, clicks, and settles, and `click`, `dialogButton` and `toolbarRight` all go through it. `toolbarRight` taps child 2 when it is VISIBLE and child 3 otherwise, so it reaches the right-hand action whether that is the word or the picture. `rowView` now idles and takes the row from the layout that already exists. It asserts that the row is not null, naming the position and the list, and then checks the row with the same test. I drop the forced measure because it hides the very failures I am after.

The failure messages need to say which view failed. A small `name` helper reads the view's resource entry name and falls back to `toString()` when `getResourceEntryName` throws `NotFoundException`, which probably covers views that have no id.

Other test files call `performClick()` directly, so those calls have to become `tap(...)`: the wifi lock entries, copy, delete and date/time picker buttons, the register pages' next buttons, and the UV lamp buttons and quick-run dialog choices. Some tests probably relied on the looseness. In the register flow the test has to enter the correct code after the wrong one before the password page, because a stricter tap may expose that the page was never really reached. One UV lamp step taps Pause just as the run ends, before the page hears of it. There I check `shown` before time passes and keep the raw click afterwards, so the test still models a stale page.

The whole suite is the proof. It should still pass with the stricter taps, and any test that breaks points to a screen or a test that was never doing what a user does. The check itself should fail on a hidden view, a text with no words, an image with no picture, and a row the list has not laid out.